The dynamic properties dialog does not work against the real libraries it uses. When it builds the dialog and reads the OK button, and when it attaches and runs input checks on its MaterialEditText fields, it calls methods whose names are unclear. It also bases its checks on a filter type that the edit text does not recognise. The dialog should use the public AlertDialog and MaterialEditText APIs. Min/max value checks and min/max length checks must work through the library's own validation. Otherwise the form cannot build, and number and text props go unchecked before they are saved.

Right now the form builds its AlertDialog through a chain of short calls, v, x, r, l and then a. It fetches the positive button with j. For number, decimal and text props it attaches checks to each MaterialEditText with k and runs them with L. The checks themselves are anonymous TaggedFilter subclasses plus the two nested classes MaxLengthFilter and MinLengthFilter. Each one overrides matches(CharSequence, boolean). None of these names says what it does, and none of them matches what the dialog builder or the edit text actually offer.

The real need is to line the form up with what these classes expose. The builder has setTitle, setView, setPositiveButton, setNegativeButton and create. The dialog has getButton. MaterialEditText has addValidator and validate. addValidator accepts the library's validator type, which subclasses through isValid, and validate runs those validators. A TaggedFilter with a matches method is never going to be called by validate, even if it could be passed in. So the fix is to make every check a METValidator, which is what the edit text understands. I could keep TaggedFilter and wrap each one in an adapter, but that adds a parallel type for no gain. Extending METValidator directly keeps the anonymous min/max classes and the two length classes almost unchanged. The only differences are the superclass, the overridden method name and the import.

The logic inside the checks stays exactly as it is. For NUMBER the text is parsed as an int and for DECIMAL as a float. Parse failures, including empty text, fall into the catch and fail, so an empty field shows the minimum message. MaxLengthFilter passes non-final input up to maxLength and handles the non-final, over-length case separately, keeping its reference to the edit text. MinLengthFilter is always added when a text param exists, and with a minLength of 0 it accepts anything, including empty input. A maxLength of 0 still means no max filter is added. The error message is still built from the min or max value and the unit through the string resources, and passed to the superclass constructor. I still need to check that the nested classes' constructors call super with a message in a way METValidator accepts.

The dialog wiring also has to keep its current behaviour. The positive button is created with a null listener. The real click handler is attached in the on-show listener through getButton(BUTTON_POSITIVE), so onConfirm can save values and notify the listener before dismissing. This way the dialog is probably not closed automatically when input is invalid. The negative button still goes to dismissDialog.

Beyond this class, the import of TaggedFilter gives way to METValidator. I should look for any other code in the project that refers to TaggedFilter, or to these nested filter classes, since it may now be dead or may still need the same treatment. I also want to confirm which AlertDialog class is imported, though getButton and the builder methods I need exist on both the framework and support variants.

A test should show several things. First, validate() returns false for an empty NUMBER or DECIMAL field and reports the minimum message. Second, values below the minimum and above the maximum are rejected, while values in range pass. Third, a text field longer than its max length fails on the final check. Fourth, a min length of 0 accepts empty text. Finally, pressing OK on a valid form saves and notifies the listener through onConfirm, and an invalid form leaves the dialog open.